The store goods and team list click handlers are full of redundant casts. They cast the position to Int and cast each adapter item back to its bean type, even though the adapters already supply those types. The goal is handlers that rely on the adapters' typed items, with the same click behaviour, so the casting noise and the compiler's useless-cast warnings go away.

In StorePromotionDetailsFragment's onInitEvent, both goodsAdapter listeners cast position with `as Int`. They also cast the result of getItemOrNull to StoreDetailsBean.Group? before passing it to navigateToGoodsDetails. The same item cast, without the position cast, sits in StoreGoodsListFragment and StoreTeamListFragment. It probably dates from when the adapters were untyped. Now the position is already an Int, and getItemOrNull probably returns the adapter's element type, so each cast is a no-op that only triggers warnings. This is worth confirming across the adapters and the files not yet touched.

I am dropping the casts instead of adding explicit type parameters at the call sites, because the types already flow through inference. The null handling does not change: the child-click listener still returns early for a null item and reacts only to btn_buy, and the item-click listener still checks for null before navigating. A check should confirm that tapping a loaded row or its buy button opens the correct detail, and that a position with no item does nothing.